The view-model factories, CountriesUseCaseFactory among them, type their dependency fields and constructor parameters with a project-specific Provider2 interface instead of the standard javax.inject Provider. This makes them awkward to wire into Dagger and other injection-aware code that expects the standard type. They should use the standard provider type consistently, with no change in behaviour.

At present CountriesUseCaseFactory keeps three fields for GetCountriesUseCase, UseCaseExecutor and AnalyticsSender. Each field and each matching constructor parameter is declared as Provider2 of that type. Every get() builds a new CountryPickerViewModel and reads each provider at that moment. I will switch the field and parameter types to javax.inject.Provider and add the import. The constructor body and the per-call get() behaviour stay the same. I am not keeping Provider2 through an adapter because the aim is to stop depending on it. A plain type swap is the least invasive way to do that.

The same swap has to happen in the sibling factories: SourceViewModelProvider, RemoteContentViewModelFactory, ScanViewModelFactory, NotificationsFactory, GroupedDeviceUseCaseFactory, NotificationPreferencesViewModelFactory and FeatureViewModelFactory. Some of them take narrower concrete provider classes as parameters and store them in the general fields. Those classes probably need to implement javax.inject.Provider, and I still need to check that. I also need to look at any callers that pass Provider2 instances. A test should build the factory from three providers and confirm that each get() returns a distinct view model and calls every provider again.